When the H5 tab is opened by its route alone, with no "H5_ADDRESS" argument, the fragment has no address to load, so the tab stays blank. It should show the invite home page by default, so that routes opening the tab without an address still show a working page.

Right now initUrl reads "H5_ADDRESS" from getArguments() and only parses and loads a WebAddress if the string is non-empty. A tab opened by route, without that extra, gets null and skips loading entirely. MainActivity builds tab fragments through navigation(target) with no extras, so that path probably hits this case. The simplest fix is a default in the getString call itself: getString(key, default) with the JSON of WebAddressUtil.getInviteHome(). An explicit address still wins, and the existing StringUtil.isEmpty check and parsing stay as they are. I'd rather not special-case the route in MainActivity, because the fragment should know its own fallback.

One edge case: getString's default only applies when the key is missing or null, so an explicit empty string still loads nothing. Also, getArguments() itself may be null if the fragment is created with no bundle. I still need to check whether navigation always gives it one. A test should check that a bundle without the key ends up loading the invite home URL, and that a given address is used instead of the default.